The video downloader's public API is hard to read. Its entry point is called download2 even though there is no other download method beside it, and the local names are terse or unclear (destinName, tagF, pro). A fully qualified java.lang.SecurityException also adds noise. Clean up the naming so the downloader reads clearly and its callers use a plain download method. Behavior must stay exactly the same.

Right now TGADDownloader exposes download2(sourceUrl, destinName). It checks the name with TextUtils.isEmpty and reports failure code 3 to the listener if it is empty. Otherwise it resolves a path through TGADUtil.getAbsoluteDownloadPath, deletes any existing file at that path, and hands off to DownloadUtil. Progress is forwarded through onDownloading(pro). Nothing here is wrong functionally. The "2" suffix just suggests a sibling method that doesn't exist, and names like tagF and pro make the flow harder to follow. I'm renaming the method to download, the parameter to fileName, the File local to file, and the callback argument to progress. I'm also dropping the redundant java.lang qualifier, since SecurityException resolves the same way unqualified.

The method rename breaks callers. TGADRewardVideo calls download2 in two places, each in both the existing-downloader and new-downloader branches, so I'm updating all four call sites. I'll also search the project for any other users. I'm keeping the control flow, the failure code 3, the delete-before-download step and the UI-thread dispatch unchanged. That makes this a pure rename, so the real check is that the build compiles and existing download behavior is unaffected. If there is a test, it should confirm that an empty fileName still yields onDownloadFailure(3) and that progress values pass through unchanged.